ResultCallbacksBase lists its supertypes under opaque names (k5.a_2.a_3, b_2.b_3, r5.a_2). Nobody can tell what a subclass must provide. It should declare the same contract using the readable Hilt entry-point and component types, matching the other callback bases.

Today ResultCallbacksBase imports o5.b_2 and implements k5.a_2.a_3, b_2.b_3, r5.a_2 and ApplicationCallback. The class declares no members, so its whole meaning sits in that list. The list says nothing about the methods involved. The matching implementation in DaggerAppComponent overrides attach, getDisableFragmentGetContextFix and retainedComponentBuilder. That maps the entries onto FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, which FullCallbacksBase says the bases share. Adding comments beside the old names would leave the compiler contract unreadable, so I change the types themselves.

ApplicationCallback stays. BaseApplication still casts generatedComponent() to it and calls attach. The other bases and DaggerAppComponent's method names have to move in the same step, or subclasses stop compiling. A test should confirm three things: the project builds, the application component is an ApplicationCallback whose attach runs once, and getDisableFragmentGetContextFix returns an empty set.